The back-button listener for the wiki screen uses a vague placeholder name, wikiVar, for its activity in the constructor and click handler. I want that local and parameter renamed to a clear, consistent name so the listener reads the same as its sibling listeners and is easier to maintain.

Today WikiBackClickListener takes a wiki in its constructor under the name wikiVar, stores it in the field owner, then copies owner back into a local also called wikiVar inside onClick. The click handler calls webView.goBack() only when webView.canGoBack() is true, otherwise it does nothing. The mismatch between the field name and the parameter and local name makes the code harder to read for no reason. I'll rename both to owner so they match the field, the same way I'm renaming InternetBackClickListener and the other listeners and WebView clients in this pass.

This is purely a naming change. The canGoBack guard, the goBack call and the field stay exactly as they are, so behaviour doesn't change and no edge cases are added. Shadowing the field with a same-named local and parameter is fine here because the constructor assigns through this.owner. Any test only needs to confirm that back still navigates when there is history and is a no-op when there isn't.